The barcode scanner view no longer builds against the reorganised camera and barcode UI packages. Its camera types (module, capture and picture callbacks, preview mode, zoom range, camera type) now live in the SDK's camera package. The camera configuration interface and the barcode text format type have also moved, and the camera view, polygon overlay and frame handler now expose several settings as Kotlin properties. The view needs to compile and behave exactly as before. Callers should keep the same configuration and overlay controllers, and the focus delay should be readable and writable as `delayAfterFocusCompleteMs`.

Right now `BarcodeScannerView` imports its camera types from a bare `camera` package: `CameraModule`, `CaptureCallback`, `CaptureInfo`, `OpticalZoomRange`, `PictureCallback` and `PreviewMode`. It takes `CameraType` from `GalleroCameraContainerView`, and `CameraConfiguration` and `BarcodeTextFormat` from `controller`. It talks to the camera view, the polygon overlay and the detector frame handler through Java-style setters. Those types have moved. The camera ones now sit under `io.gallero.sdk.camera`, `CameraType` is nested in `GalleroCameraView`, `CameraConfiguration` is in `scannerview`, and `BarcodeTextFormat` is in `barcodeui`. The `controller` interfaces that stay behind still name the moved types. `SelectionOverlayController` takes `barcodeui.BarcodeTextFormat` and `BarcodePolygonsView.BarcodeHighlightDelegate`. The overrides therefore have to resolve to those exact types.

For the renamed types I'd rather import with aliases than rename every use in the file. `ZoomRange` becomes `OpticalZoomRange` and `CameraPreviewMode` becomes `PreviewMode`. That keeps the override signatures `setOpticalZoomRange(zoomRange: OpticalZoomRange)` and `setCameraPreviewMode(cameraPreviewMode: PreviewMode)` as they read today. The method names on `CameraConfiguration` stay, so callers of `cameraConfiguration` don't move. Only the forwarding target changes: the camera view now calls the zoom setter `setPhysicalZoomRange`, so `setOpticalZoomRange` forwards there.

The focus delay is the one place where the interface shape itself changes. Today it has a `getDelayAfterFocusCompleteMs()` and a `setDelayAfterFocusCompleteMs(value)` pair. The moved interface probably declares it as a `var delayAfterFocusCompleteMs: Long`, judging by how the camera view already exposes the value. So I replace the two overrides with one overridden property whose getter and setter both go straight to `binding.galleroCameraView.delayAfterFocusCompleteMs`. The value stays stored only on the camera view, and no second copy can drift.

The polygon view and frame handler changes are mechanical, but they have one Kotlin wrinkle. `setProcessingEnabled(...)` on the overlay becomes `processingEnabled = ...`, on the frame handler it becomes `isProcessingEnabled = ...`, and `getBarcodesResultHandler()` becomes `barcodesResultHandler`. `setPolygonValueClickListener` becomes an assignment to `polygonValueClickListener`. `setBarcodeHighlightedDelegate` is expression-bodied today. An assignment is not an expression in Kotlin, so it needs a block body once it sets `barcodeHighlightDelegate`. The comments about behaviour still hold:
- The overlay starts with processing off.
- Hiding the overlay stops its work.
- Detection and auto-snapping begin disabled until the camera opens.

The capture callback's method is now `onCaptureCompleted(success: Boolean)`, not `onCapture()`. The current contract is that every capture stops the preview, and `startPreview` or `restartPreview` brings it back. I keep calling `stopPreview()` whatever `success` is. Stopping only on success would leave the preview running after a failed capture, which is a quiet behaviour change. The rest of the view still needs a look to confirm that `CaptureInfo` and `PictureCallback` from the new package have the members it uses. The configuration helper that sets the image generation type also needs checking against the new API.

A test should pin down the forwarding rather than the imports:
- Setting `cameraConfiguration.delayAfterFocusCompleteMs` changes the camera view's value and reads it back.
- `setOpticalZoomRange` reaches the camera view's physical zoom range.
- `selectionOverlayController.setEnabled(false)` both hides the overlay and clears its `processingEnabled`, and `true` restores both.
- After `setupBarcodeDetector`, the frame handler's processing is off and the overlay's click listener is set.
- A capture reported with `success` false still stops the preview.